The A6 bridge test for the Prizor tap reads a recorded "last configuration" kept as a static on the Prizor SDK's manager. That ties the test to an SDK internal instead of to what the app does. The test should instead check two things. First, what MainActivity actually hands the SDK when the page calls onPrizorTap: nothing when no credential exists for the shopping, and a configuration with the app id and the user's name when one does. Second, what the user then sees, which is the user's name and the SAC title on screen.

Today prizorTapHandsTheConfigurationToTheSdkOnlyWithACredential reads PrizorManager.lastConfiguration before the taps. It uses assertSame to show that the two taps without a credential ("parkjacarepagua" and "outro") leave it unchanged, and the toast confirms each failure. After the "morumbishopping" tap it reads the field again and checks appId, user.name and sac.title. All of that depends on the SDK keeping a static copy of whatever it was last given. That is a test-only convenience inside the SDK, not behaviour of the bridge or the activity, and I would rather the test not rely on it.

The bridge already has a seam: it exposes prizorCallback, the function MainActivity gives it for passing the configuration string onward. I can wrap that callback, record every string in a list, and then forward to the original callback so the real SDK path still runs. This tests exactly the boundary the comment describes, "the configuration MainActivity hands the SDK". It needs no mock and no static of the SDK. The no-credential cases then come down to the list staying empty after both taps, alongside the existing toast assertions. For the credential case, handed.single() checks that exactly one configuration went out, and I parse it with JSONObject to check appId is "YOUR_PRIZOR_KEY" and user.name is "Ana".

For the SAC title I would rather observe the result than dig into the JSON. The SDK probably presents the user and contact title in a dialog. So I take ShadowDialog.getLatestDialog() as an AlertDialog and assert its message is "Ana\nSAC". That check covers both that contactTitle reaches the SDK and that the SDK uses it. The dialog, and possibly the handoff itself, is likely posted to the main thread, so I idle the main Looper's shadow before reading the recorded string and the dialog. Otherwise the assertions could run before the work happens. Whether the callback runs synchronously still needs a look, but idling is harmless either way.

The imports change with this. Looper, JSONObject and ShadowDialog come in, and PrizorManager and assertSame go out. The test should pin down three things: no handoff and the right toast without a credential; exactly one handoff with the right appId and user name with a credential; and a dialog showing the name and the SAC title on separate lines.